In the provider transfer form, entering just "." as the amount should be rejected the same way as an empty amount: the "enter the amount" toast appears and nothing is submitted. Today a lone decimal point is not covered, and the form may try to submit it or fail on it.

The test already checks that tapping submit with no amount shows the "نەقلەشتۈرمەكچى بولغان سوممىنى كىرگۈزۈڭ" toast, and then it goes on to a valid "50". The gap is a lone ".". A check that only looks for an empty string would let it through, and parsing it as a number would probably throw instead of showing the toast. I want "." treated as no amount. Whatever validation the form does probably needs a look, so that any input that does not parse to a number falls into the same branch as empty input. Covering only "." would be too narrow a fix.

In the test, I set moneyEdit to "." and wait 400 ms, because xUtils drops a second tap within 300 ms. I reset ShadowToast so an old toast cannot satisfy the assertion, click submit, and expect the same toast text. The later "50" step still has to succeed after this.